The store repository and its sibling repositories use short, unclear names for the coroutine continuation type, map and pair builders and the constructor null check. Readers cannot tell what these calls do without chasing them down. I want these classes, and the app.api interfaces they implement, to use the ordinary Kotlin standard-library names so the code reads plainly. Behaviour must not change. Each method should still send the same request keys, endpoint paths and string conversions, and a null api should still be rejected at construction.

Right now StoreRepository takes an app.live.api2.StoreApi and adapts it to app.api.StoreApi. Every suspend-style method takes a trailing parameter typed `d<? super ...>`, which is the continuation. Request maps are built with `y.b(n_2.a(...))` for a single entry and `z.e(n_2.a(...), ...)` for several. The constructor guards its argument with `i_2.e(storeApi, "api")`. These names say nothing, so someone checking whether `getMarketPage` sends the right fields first has to work out what `z.e` and `n_2.a` are.

From how they are used, I read them as Kotlin's `Continuation`, `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. I will use those names directly. I'm not wrapping the unclear helpers in local, readable aliases, because that would add a layer that says less than the standard names already do. The `d` type also appears in the app.api.StoreApi interface, so renaming it only in the implementation would break the `@Override` signatures. The interface has to move to `Continuation` at the same time, and so do GoodsRepository, BillRepository and their interfaces. Other implementers or callers of these interfaces, and the app.live.api2 service interfaces that receive `dVar`, probably use the same `d` type and still need a look.

The important part is that no method changes what it sends. `getMarketPage` still posts `resellBuyType` and `pageNum` to "/small-mall/mallResellBuy/myResellBuyListInfo". `searchMarketPage` still posts to "/small-mall/mallResellBuy/getResellBuyListInfo" with an added `key`. `updateMarketStatus` still maps `id` and `status` to `resellBuyId` and `resellBuyStatus`. `getSelfGoods` still sends `id`. `updateStoreInfo` still forwards `params` untouched. The `String.valueOf` conversions stay as they are. So does the step that turns a null or empty `key` into "", so the map always has a non-null `key` value. The maps keep the raw `Map` type they have now. I won't tighten the generics here, because that would be a separate change.

There are some edge cases in the map builders. The single-entry helper and the multi-entry helper both become `mapOf`. A single pair gives an immutable singleton map, and several pairs give an insertion-ordered map. I assume the old helpers behaved the same way, probably, but I should confirm that no downstream code mutates these maps or depends on their order. The continuation renames only change the declared parameter type, and the object passed through stays the same.

The null check should still throw when `storeApi` is null and should still name the parameter "api". `checkNotNullParameter` does this, and GoodsRepository and BillRepository keep "api" in their checks as well. The `getApi()` accessor and the comments about field naming stay as they are.

Tests should pin the wire contract, not the spelling. With a fake app.live.api2.StoreApi, each repository method should pass the exact key set and string values, and the exact path for the two resell-buy calls. `searchMarketPage` with a null key should produce `key` = "". An empty key should stay empty. Constructing with null should fail. Similar tests on GoodsRepository, such as the `liveFlag` "1"/"0" mapping and `templateIds` staying an array, and on BillRepository, such as `billNumber` sent as `orderNumber`, would show that the renames there also kept the requests the same.